The adapter that shows the horizontal list of gifts in each qualification row has an unreadable name, YTRConserveAntileukemieStrandAdapter, which says nothing about its job. Give it a plain name that says it is the gift list adapter, and update every place that uses it, so the popup-window adapters are easier to find and keep up. Behaviour must not change.

QualificationViewHolder binds each row's title, then builds a horizontal LinearLayoutManager for gift_rv and creates a fresh YTRConserveAntileukemieStrandAdapter for the row. It feeds the adapter with setGift, passing the row's gifts and getMy_gift_id(), and then attaches it. The class name gives no hint that it renders gifts, so readers have to open the file to learn what it does. The fix is a pure rename to GiftAdapter, kept in the same liaoning.tm.between.view.adapter.popwindows package. In this holder that means changing the import, the type of the adapter field and the construction call. setGift and the selection callback wired after it keep their current signatures, so nothing else here needs to change.

I considered leaving the old class in place and adding a subclass or alias, but that keeps two names for one thing. A straight rename is cleaner. Outside this holder, the class file itself has to be renamed, and any other holders, activities or popups that import the old name need updating. I still need to search the project for those, and also for reflection, string references or keep rules that might mention the old name. There is no logic to test. The bar is that the project compiles and that gift selection in a qualification row still marks the row and stores the gift index as it does today.